Two Robolectric test classes for the app's fragments, the message-tab order list test and the service-flow tab test, each carry their own private copy of the same helper. It finds the next activity the main screen started that matches a given intent action or target class name, skipping others. The copies are identical and both are tied to a static `home` field. I want this lookup to live in the shared test utilities beside the existing screen helpers. Then any test can ask which screen a given activity launched, and a fix to the matching rule happens in one place.

Today each test class has a private static started(String actionOrClass). It drains shadowOf(home).getNextStartedActivity() in a loop. It returns the first intent whose action equals the argument, or whose component class name equals it. Any intent that does not match is consumed and thrown away. If none matches it returns null. The two copies are the same code, and the only thing fixing them to one class is the hard-coded static home activity.

I'm moving the helper into Screens, which already holds shared lookups such as shown. That means making the activity a parameter instead of reading a field, so the signature becomes started(Activity screen, String actionOrClass). I considered a version that still relied on a per-class home, for example an overload defaulting to some global. I rejected it because Screens has no notion of which activity a test treats as its main screen. Passing it explicitly keeps the helper honest. The body stays otherwise the same: the action-or-component test, the skip-and-consume behaviour, and the null result.

Edge cases carry over unchanged. An intent with no component is matched only by action, and the null check on getComponent() guards that. Because non-matching intents are discarded, callers that look for two launches in order must ask in that order, and the existing call sites already do. Lambdas passed to StandIn.waitFor call started repeatedly, and each poll drains whatever has arrived so far. That is unchanged, only now with home passed in.

Each test class gets a static import of Screens.started, its private copy deleted, and every call site changed to pass home. That covers the dial, the web-page and settings launches, and the one inside the waitFor lambda. The shadowOf import in these test classes probably still has other users, but I'll check before leaving it. No new test is needed. The existing assertions on the dialed URI, the webUrl extras and the non-null SettingActivity and TelephoneActivity launches already pin down that the shared helper behaves like the copies did.